The enlighten course fragment can crash or show the wrong course. If the course detail is handed to the fragment before its view exists, view setup ignores it and reloads whatever course is in the cache. If a course has no current content, the loops that mark the selected lesson dereference a null `currentContent` and crash. Refreshing before any adapter exists also crashes. I want the fragment to show the course it was actually given, fall back to the cached one only when none was given, and handle a missing current content or adapter without failing.

Right now the view setup always creates a fresh `items` list and sets `courseDetail` from `CacheUtils.get("TAG_NEW_ENLIGHTEN_COURSE_ID")`. Anything `setCourseDetail` stored before the view was built is overwritten, so the fragment can show stale cached data. Both the setter and view setup walk `contents` and compare `currentContent.id` against each entry without checking `currentContent` for null. The later refresh path also calls `adapter.notifyDataSetChanged()` unconditionally. The setup comment says no adapter is made when the course is absent or has no contents, so that call can hit a null adapter.

My fix is to prefer the existing `courseDetail` in view setup and use the cache only when it is null. I will keep `items` if it already exists rather than replacing it. That list may have been filled by the setter, so I clear it before `addAll` to avoid duplicate rows. I considered building the adapter in the setter as well, but that would tie it to view state that may not exist yet. Deferring to view setup keeps a single construction point. For `currentContent`, a null check in both loops means no item is marked selected. Every item then goes through the else branch and ends up not selected and not playing, which seems the right result when nothing is current. `selectedIndex` stays at whatever it was before. For the adapter, a null check around the notify is enough, since the data in `items` is still updated for when an adapter later appears.

Tests should cover four cases. Calling the setter before view creation should show that course and not the cached one. A course with null `currentContent` should render with no selection and no crash. The refresh path should not crash when the course had no contents. Rebuilding the view should leave the list without duplicate items.